FilteredSet is typed against ElementPredicate, while the rest of the helper code is moving to one shared predicate type under the names the app's code uses. Callers have to keep the old type around just to build a filtered set. FilteredSet should accept the shared predicate so the helpers stay consistent.

Right now FilteredSet stores its filter in the public final field `predicate` of type ElementPredicate. The constructor takes one, and clear() copies it into a local before compacting a RandomAccess List or otherwise removing matches. Nothing in its behaviour depends on the specific interface. It only needs something it can test each element with. So I am retyping the field, the constructor parameter and the local in clear() to ObjectPredicate and leaving the filtering logic alone. I am not adding an adapter or keeping both constructors. That would leave two predicate types living side by side for no benefit.

ObjectPredicate needs to expose the same test method the class already calls. That method's name and signature still need a look. Because the field is public, every caller that constructs a FilteredSet or reads `predicate` has to switch types too, and I need to search for them. A test should check that contains, iteration and clear() still keep exactly the matching elements, both for a RandomAccess ArrayList and for a non-RandomAccess collection.